The favourites page lays out its paged list by hand instead of going through the shared paged-list helper. That helper can only take a per-index item callback. It cannot take a callback that fills the whole list, which is how the favourites items now arrive. The helper needs to accept either form, so the favourites page can get the shared loading, error and footer slots like the other paged lists.

Today g_2.E picks a slot by the refresh load state. It builds a LazyListScopeImpl, then loops over paged.itemCount and casts itemContent to a four-argument function each time, called with scope, index, composer and 0. After that come appendError and the footer. The favourites content, in kind 23 of SharedLambda, is becoming a single one-argument function that receives a LazyListScope and calls items(items.itemCount) itself. Casting it to Function4 would fail. I could drop one form from E, but other callers probably still pass indexed item lambdas, so I keep both.

I branch on whether itemContent is a Function4. If it is, I keep the existing loop. If not, I cast it to (Any?) -> Any? and call it once with the scope. The doc comment needs updating to cover both forms. CollectionScreen changes to go through ComposeScreenLambda kind 4, and CollectionSlots supplies the placeholder slots. A test should check that the per-index path still runs once per item. It should also check that a list-content lambda runs exactly once, and that the footer and appendError slots still follow it.